The EncoderContext used by the Data Matrix encoder depends on a SizeBound type from a separate `sizing` package that sits outside the com.google.zxing namespace. That ties the encoder to stray code. The encoder should use the library's own dimension type for its primary and secondary size constraints so the package is self-contained.

Right now EncoderContext imports sizing.SizeBound and declares the public fields primaryEncoder and secondaryEncoder with that type. It is the only dependency here outside com.google.zxing apart from java.nio.charset.StandardCharsets, and the package name gives no clue about how it relates to the rest of the library. The fields probably hold the min/max symbol size hints. com.google.zxing.Dimension already represents a width-and-height pair in the library, so I'm retyping both fields to Dimension. I'm not adding a new wrapper, because Dimension already exists and that avoids yet another size type.

The fields are public, so every caller that sets or reads them has to switch from SizeBound to Dimension. That probably means the setters in the encoder entry point and the code that picks the symbol size. Those files still need a look, and so does any accessor that SizeBound has and Dimension may lack. The sizing package can go once nothing references it. A test should encode with explicit min and max sizes and confirm the chosen symbol still respects both bounds. It should also check that leaving them null still works.